The item adapter for a seller's goods list copies its row `holder` into a second final variable just so the click listeners can use it. The add button, the subtract button and the spec-add button all go through that copy to read and update the count text. The extra alias adds noise and suggests the two references might differ, when they never do. I'd like the listeners to use the row holder directly, in line with the same tidy-up in the other list adapters. Behaviour must not change: taps should change the displayed count exactly as they do now.

Right now `getView` makes `finalHolder` as a plain alias of `holder` once the row is bound. It then uses that alias in three anonymous listeners: `item_add_linear`, `item_sub_linear` and the spec-add click. Each one parses `item_count_tv`'s text as an integer, changes it and writes it back. Both names point to the same object, so the alias is only there for the old rule that anonymous classes may capture only variables declared `final`. With effectively-final capture, that copy is noise. Other adapters carry the same pattern under names like `finalHolder1`, `finalHolder2` and `holder1`.

Swapping the alias for `holder` only compiles if `holder` is really effectively final. I need to confirm that it is declared without an initializer and assigned exactly once on each path of the `convertView` null check. If it starts as `null` and is then reassigned, capture fails, and I would have to restructure the declaration rather than keep the alias. I should also check that the build's Java language level allows effectively-final capture. I'm not adding a helper or changing the listeners' logic. That would widen a change that is meant to be a pure rename. The comment above the listeners still reads correctly, since they still go through the captured holder.

Runtime behaviour has to stay identical. Add increments the shown count. The spec-add path increments and then builds its spec entries. Subtract never goes below 1, and the toast branch still writes back the unchanged value. A test should check these cases. Tapping add on a row showing 3 shows 4. Tapping subtract at 1 leaves 1 and shows the toast. On a recycled row, taps update that row's own count text. The same checks apply to the sibling adapters.